The view pager's aspect ratio attributes are read by fixed position (0 and 1), not by their declared attributes. If the styleable's attribute order differs, width and height can be swapped or misread. The pager should reliably honour the aspectRatioWidth and aspectRatioHeight set in XML.

In init, FixedAspectRatioViewPager obtains the R.styleable.FixedAspectRatioFrameLayout array and reads mAspectRatioWidth and mAspectRatioHeight with typedArray.getInt(0, 4) and getInt(1, 3). Those indices assume the width attribute sits at position 0 and the height at position 1. The build generates styleable indices, and it probably orders them alphabetically rather than by declaration order. Adding another attribute to the styleable could also shift them. Hard-coded indices are fragile, and it still needs a look whether they match today's ordering at all.

The fix is to use the generated constants FixedAspectRatioFrameLayout_aspectRatioWidth and FixedAspectRatioFrameLayout_aspectRatioHeight. They always map to the right slot. The defaults of 4 and 3 stay the same when an attribute is absent, and recycle() stays as it is. A test should inflate the pager with distinct width and height values, for example 16 and 9. It should assert that the measured height follows that ratio and not the swapped one. It should also check that omitting both attributes still gives 4:3.